In the Matter Crystal armor's tick logic, the local flag for whether the player wears the full set is named `iswearingFullMatterCrystalArmor`. The lowercase "w" breaks the camelCase used elsewhere and makes the name easy to misread. It should be renamed to proper camelCase with no change in behavior, and consistently with the sibling armor classes.

Right now the armor tick method builds a boolean from the four equipped stacks. Each slot must be non-null and hold the registered Matter Crystal helmet, chest, legs or boots. The method then uses that flag twice. First it decides whether `method_31549().field_7478` stays true, which also holds when `method_7337()` passes; otherwise it clears both `field_7478` and `field_7479`. Second it gates removal of effects that are already present, such as `class_1294.field_5919`. The only problem is the name `iswearingFullMatterCrystalArmor`, which breaks camelCase. I'll rename it to `isWearingFullMatterCrystalArmor` at its declaration and at both uses. Because it's a method-local variable, nothing outside the method can depend on it.

The other armor classes have the same slip. The ArmorItem-based Matter Crystal armor also reads and writes its flag around the persistent `wearingFullMatterCrystalArmor` key, and MatterArmor has its own version. I'll rename those in the same pass so the code reads the same everywhere. I'll leave that persisted string key alone, since renaming it would change stored data. No new test is needed: the logic is untouched, and a clean compile confirms that every reference moved.